The contact picker's entry-selection callbacks currently pass whole ContactEntry objects through the search bar, the search results and the contact list items. Callers only ever read the entry's id and forward it to onEntrySelected. The entry-click path should carry just the entry id, so these composables no longer depend on the full entry model.

Right now ContactsPickerSearchBar and SearchResultsList take onToggleEntrySelection typed as (Contact, ContactEntry, Boolean) -> Unit. ContactItem's onEntryClick takes (Contact, ContactEntry). Every call site I know of unpacks entry.id and hands it to onEntrySelected along with the contact id and a SelectionSource: the top bar does this for SEARCH, and the list and preview screens do it for MAIN_LIST and PREVIEW. Passing the whole entry gives these UI layers a dependency on ContactEntry that does nothing but get destructured right away. So I'll change the lambda parameter to a named entryId: Long in the search bar, the results list and ContactItem. I'll drop the ContactEntry import here and update the three call sites to forward entry directly.

I won't switch to passing only ids everywhere, since the contact is still needed by the callers. What still needs a look is wherever these lambdas are actually invoked, for example PhoneContact or EmailContact rows inside SearchResultsList and ContactItem. Those places should now pass the entry's id rather than the object, or the build will break. A test should check that tapping an entry in search, the main list and the preview reports the right contact id, entry id and SelectionSource.